The business information section of the settings screen gets its colours and text styles from the app's own theme holders, not from the Material 3 theme. The other screens are being moved onto the Material 3 color scheme and typography. This section should follow, so that its text fields, identity inputs, labels and leading icons take their outline, primary, error and on-surface-variant colours and their input and label styles from MaterialTheme. The settings section should then look the same as the rest of the app and respond when the Material theme changes.

Right now the business info section reads colours from a composition local reached through DensityProvider2.local. It casts the consumed value to DensityValue and pulls fields such as outline, primary, error and onSurfaceVariant from it. Text styles come from AppThemeKey.local, cast to AppTheme, which supplies inputStyle for the field text and labelStyle for the label lambda. This happens in two places. One is the identity field block inside the section body, where a comment says the colours match what SettingsTextField builds. The other is the SettingsTextField-style helper further down. The leading-icon lambda also reads its tint from the same DensityProvider2 local.

The problem is that these holders are separate from the Material 3 theme. Other composables, such as the change-price sheet, the product pill and the invoice components, are being switched to read the Material ColorScheme and Typography. If this file stays on the custom locals, its fields could stop matching the rest of the app, and they would not react to theme changes made through MaterialTheme.

I'll replace each colours lookup with ColorSchemeKt.getLocalColorScheme(), cast the consumed value to ColorScheme, and resolve each colour through ColorSchemeKt.fromToken with the matching ColorSchemeKeyTokens entry: Outline, Primary, Error and OnSurfaceVariant. The other files in this migration use that same pattern, and keeping one idiom makes the migration easy to grep. I could call the ColorScheme getters directly. Going through the token resolver instead maps each old field name one-to-one to a token, so I don't have to guess at accessor names. For typography I'll consume TypographyKt.getLocalTypography() and use getBodyLarge() for the input text and getLabelMedium() for the label. The old AppTheme fields were named inputStyle and labelStyle, not Material roles, so these two mappings are a judgement call. I need to check them visually against the old sizes.

The alpha values and their order in the SheetComponents.colors call stay exactly as they are. Outline goes at 0.25 and 0.12 into the third and fourth slots, primary goes into the sixth, and error at 0.45 into the seventh. The changed-bits mask 2147477455 is also unchanged, so the composer's defaults handling is unaffected. The identity block and the helper must stay identical to each other, because the comment promises that identity inputs look like the other fields. Both need the same token swap. The CornerShape from LocalShapes stays as it is. Shapes are outside the scope of this pass.

There are two edge cases. Consuming the Material locals outside a MaterialTheme returns the library defaults, not the app palette. I'll probably need to check that the settings screen is hosted inside the app's MaterialTheme wrapper and that the wrapper's ColorScheme carries the brand colours the old DensityValue held. Also, each consume call is repeated per colour. That is harmless, but I'll keep the same shape as the existing code and not restructure it, so the recomposition groups stay the same.

I'll also add the imports for ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens, Typography and TypographyKt. After the sweep, the DensityProvider2, DensityValue, AppThemeKey and AppTheme references in this file may have no remaining users. Whether those types can go altogether depends on the other files, which still need a look. A test should render the section under a MaterialTheme with a distinctive ColorScheme. It should then assert that the unfocused border uses outline at 0.25 alpha, the focused cursor or indicator uses primary, the error state uses error at 0.45, and the leading icon tint uses onSurfaceVariant. A screenshot comparison of an identity field next to a regular field should pin down that the two render the same.